The noble play presenter no longer matches the classes it talks to. It calls methods under names that the seat view holder, the target helper, the game state panel, the night page model, the vote dialog and the noble and CP controllers do not offer. It also reads the watch-room state through the game info, which is probably not the intended source. The play screen should build again. Clearing targets, marking seats, night mode, vote updates, noble and CP panels and skill info should all reach the right collaborator methods, and watch-room branching should use the flag the view provides.

The presenter reaches into several collaborators by method names those classes do not appear to have. Inside `ItemViewHolder` it asks for an avatar image, a mark view and a status image. It tells the helper to `clear()` and the game state panel to `dismiss()`. It calls `setNightMode` on the night page model and `onMissionState` on the vote dialog. It calls `show` on both the noble controller and the CP controller, and `sendAction` on the helper for skill info. If these names are wrong, the presenter simply does not compile. The fix is to point each call at the member the collaborator actually exposes, and not to add shims on the other side.

I map each call by what it does. In the course guide, the highlight anchors on the seat's head view. Role 21's cancel loop hides the seat's `getImageIh()` view on every seat. The action-done icon and its clearing go to `getImageE()`. In `clearTarget`, the calls become `hideTargetViews()` and `hide()`. Both read as hiding rather than tearing down, and that fits a method that may run many times per game. Night mode becomes `model.show(show)`. The vote dialog gets `handleGameInfo` with the full push. The noble and CP controllers both use `update`, for the first inflation and for later pushes alike. The skill call becomes `helper.showSkillInfo` with the same six arguments. I keep every argument list and guard as it is, so only the target changes.

I could add the old names as aliases on each collaborator. That would spread thin wrappers across half a dozen classes just to keep one caller's vocabulary, and the collaborators' own names describe the behaviour better. The 520 branch already builds the noble controller lazily and then makes the same call as the already-built path, so switching both call sites to `update` keeps that structure intact.

The change I am least sure of is the watch-room check. In two places, role -2 voting by selection only and the choice between the win dialog and the countdown-plus-rank path, the presenter reads `gameInfo.isWatch()`. I switch both to `playView.isOwner()`, which is probably the flag the view keeps for this room state. The comments next to these branches still talk about a watch room. The name `isOwner` does not obviously mean that, so I still need to confirm what `isOwner` returns before relying on it. If it means something else, these two branches would take the wrong path.

Other call sites need a look too. Any remaining use of the old `ItemViewHolder` accessor names elsewhere in the file, or in other presenters, would break the same way. The activity side moves its empty-popup call to `showConversation` and gains a horn check, so the same kind of alignment is under way there. I also want to check that `hideTargetViews` and `hide` really hide and do not destroy state. `clearTarget` is called between actions, and a panel that is torn down might not come back.

A test should pin down several things. `clearTarget` must hide the helper's target views and the state panel while leaving both reusable. A 520 push must update the noble panel both on first inflation and afterwards, and a 521 push must create the CP controller once and update it on every push. The vote dialog must receive every push, including those that skip the earlier gate. For role -2 in the voting step, the selection-only path must be taken exactly when `isOwner()` is true, and in the end-of-game step the win dialog must show exactly when it is false.